When a playlist finishes expanding while it is playing, the audio service sometimes fails to switch to the expanded version. The handoff depends on retry timing against the playlist manager, so it can give up or miss the switch, and playback stays on the stale list. The service should reliably adopt the expanded playlist, keep its current track and modes, and ignore expansions of playlists it isn't playing.

Right now the manager calls onPlaylistExpanded with the playlist as it was before expansion. The service posts a runnable that polls getCurrentPlaylist: while the manager still returns that same object it re-posts itself 50 ms later, and it gives up after 20 attempts. Only then does takeExpandedPlaylist check that the held playlist matches both `before` and the new one. All of this exists only because the expanded playlist isn't handed over directly; the manager switches currentPlaylist right after the call. The polling is a guess at timing and can silently drop the update. I'll pass the expanded playlist itself and have the posted runnable call takeExpandedPlaylist(expanded) once. Inside, I bail if the service holds no playlist or if expanded.isSameAs(playlist) is false, so an expansion for some other playlist is ignored. The null check on the argument moves to onPlaylistExpanded.

On the manager side the call site now passes p instead of existingPlaylist. The cancelled branch also needs a return after broadcastError, so cancellation can't fall through into the expansion path. A test should drive an expansion of the playlist being played and check that the service ends up on the new object at the same item. It should also check that an expansion of an unrelated playlist, or a cancelled one, leaves the service unchanged.